The sub-categories screen has two problems. Each time the event list is requested again, a new loading coroutine starts while the old ones keep collecting, so duplicate work piles up and stale results can arrive. The screen can also crash when the category list comes back with fewer entries than the selected tab index, including the initial value of -1. Reloads should replace earlier ones, and an out-of-range tab should be ignored instead of crashing.

Right now getEventList calls viewModelScope.launch and throws away the Job it returns. Every call therefore adds another collector of a cachedIn flow, and nothing stops the earlier ones before viewModelScope is cancelled. The simplest fix is to keep the Job in a private field, cancel the previous one before launching, and store the new one. I considered guarding with an "isActive" check, but that would ignore a legitimate refresh, and I want the latest request to win. collectLatest already handles updates inside one flow, but it cannot cancel a separate launch.

In the categories result handler, result[tabsState.value] throws whenever the index falls outside the list. tabsState starts at -1, so the first load or an empty list probably hits this. Using getOrNull with let skips loading products for an invalid index, while still setting the subCategories states first. Tests should show that calling getEventList twice leaves only one active collection, and that a -1 or too-large tab index neither throws nor calls loadProductsByCategory.